The shop list pages (coupons and their sibling lists) quietly handle a missing shop by showing nothing and skipping the request. Every page should instead rely on always receiving a shop, so a missing one shows up as a bug rather than an empty list.

Right now `CouponListFragment2` reads `commonBean` from the "bean" argument in `onCreate`, and its comment says the bean may be null. Both `onRefresh` and `onLoadMore` check for null first. If the bean is missing, they send message 12 to the handler and return without calling `getShopCoupons`. `ActivityListFragment`, `ActivityListFragment2`, `ShopPhotosFragment`, `ShopListFragment2`, `CommentListFragment2` and `ProduceListFragment`'s `loadData` use the same guard. As I understand it, `ShopFragmentActivity` builds these pages only when it has a shop, so the guard never runs. Its comments also describe a case that should not happen. I still need to check every construction site to confirm a bean is always passed.

I am removing the guards and rewriting the comments to state that the shop is expected, rather than keeping the fallback. A silent empty list would hide a wiring mistake. If a null bean ever does arrive, `buildParams` will probably fail on it, and that failure points straight at the caller. Paging is unchanged: refresh sends page 0 with code 201, and load-more sends `index + 1` with code 202. A test should check that, with a shop passed in, these requests go out with those pages and codes.